The chunked image uploader builds a diagnostic text from the init and complete HTTP results: status code, code, message and response content. These calls no longer match the accessors the HttpResult type now offers, so the uploader probably fails to build. The diagnostics should again report the status code, message and response body using the current HttpResult API, so that failed uploads can still be traced.

In two places ChunkedImageUploader appends fields of an HttpResult to a StringBuilder. For the init result, from uploadManager.getInitHttpResult(), this happens only when the result is not null; otherwise it falls back to the init error message. For the complete result, from getCompleteHttpResult(), there is no null check, but a try/catch around the appends catches any exception and prints its stack trace. Both blocks call getStatusCode() and getContent(). HttpResult now exposes the same data as getCode() and getBody(), so I switch both blocks to those. Other files are moving to the new response accessors in the same way, which suggests a wider API change and not a local fix.

I keep the output format as it is: the "statuscode:" and "code:" lines both print the same value, as they did before, and the "message:" line still uses getMessage(). I am only renaming calls, not changing what the text contains. Any other callers of the old HttpResult getters in the project still need a look. A test should build each diagnostic string from a stub HttpResult and check that the code, message and body land on the expected labelled lines.